On a fresh install, a photo taken or picked in the camera screen does not reach the vault. It stays where it was, and nothing is added to the hidden image list. Picking a photo after the activity was recreated also gets lost. Both paths should hide the image reliably.

When onActivityResult runs and imageChooserManager is null, because the activity was recreated while the chooser was open, the code rebuilds the ImageChooserManager with the same arguments as chooseImage. It then calls submit without attaching a listener. The chooser does its work, but the result probably never comes back to this activity's ImageChooserListener callbacks, so the picked image is silently dropped. I'll set the listener on the rebuilt manager right after constructing it, before submit.

Further down, the file is moved into the hidden folder with f.renameTo(new File(hideImage + f.getName())). On a fresh install the hideImage folder does not exist yet, so renameTo returns false. The file stays in place and no database row is added. I'll call mkdirs on hideImage before the rename. mkdirs is harmless when the folder already exists. renameTo across storage volumes can still fail, and the comment should keep saying so.

A test should start from emptied external storage, take a picture, and check that the file lands under hideImage with a row in ImageManager. It should also cover picking an image with a null manager.